The schedule list screen has fallen out of step with the shared pieces it is built on and no longer compiles. Its layout binding now names the close view differently and wants adapter and view model set through setters. The base fragment reports its loaded state another way. The organization lookup has moved to a new holder whose result can be null. The condition view takes its filter-change callback as a property, and the self-navigation action expects all of its arguments. The screen should build again and behave as before: closing, drill-down, filter expansion and reload-on-first-load.

Today ScheduleListFragment reads ivClose from its binding, assigns adapter and viewModel as binding properties, and checks isInitialized to decide whether to push the filter into the view model and reload. On a row tap it looks up the organization through OrganizationRepository.get().find(code). It registers a callback on the condition view through setFilterChangeListener. navigateToScheduleList calls actionToScheduleSelf with only three arguments and relies on a default for the fourth. Each of these touches an API that has changed underneath the screen. GalteZoFragment and OrganizationRankFragment go through the same migration: closeButton, setAdapter and setViewModel, isLoaded(), and the filterChangeListener property. So this is a mechanical catch-up, not a behaviour change.

I follow the sibling fragments' pattern rather than adding shims or keeping the old names as aliases. That keeps every screen on one vocabulary, so the next reader doesn't wonder why this one differs. Binding access becomes closeButton, setAdapter(buildAdapter()) and setViewModel(...). The load guard becomes !isLoaded(), and I update the comment next to it to name the new check so it doesn't go stale. The condition view's listener becomes an assignment to filterChangeListener with the same (info, isExpand) lambda.

The organization lookup needs the most care. OrganizationDictStoreHolder.instance.findByCode(code) returns a nullable result, where the old find seemed to return a non-null value. I write the level check as org?.levelCode != 8. That means a code with no matching entry satisfies the first half of the condition. It then goes to navigateToScheduleDetail whenever the code differs from filter.organizationCode, and to navigateToScheduleList otherwise. I want to be explicit that this is how an unknown code will route now, rather than letting it crash. Whether that routing is right for a missing dictionary entry still needs a look against how the store gets populated.

For navigation, actionToScheduleSelf apparently no longer supplies a default for its fourth parameter, so navigateToScheduleList passes false explicitly. The comment changes to match: the list path passes false, while the detail path passes true. I keep the fallback chain as it is: time and religion from the filter or the nav args, and the organization code from the argument, then the filter, then the nav args. The popBackStack to R.id.homeFragment on close is also unchanged.

A test should pin down four things. The close button's visibility follows navArgs.enableClose. The filter is applied and reloaded only when the fragment is not yet loaded. A row tap routes to detail or list according to level code 8 and the filter's organization, including the case where findByCode returns null. navigateToScheduleList produces the self action with false as its fourth argument. Expanding the condition view should still open a new copy of the screen, with a null code falling back to the filter's organization.